The task-list adapters are hard to read because many locals and parameters have names that say nothing: p1 through p4 for the shared-element pairs, linking_status in snake case, mString, split, s1, s, params and params1, and a bind parameter called h. Someone reading onBindViewHolder has to trace each value back to see what it holds. I want these names to state what the value is, following Kotlin's camelCase convention, across the earnings, notifications, created-tasks and new-tasks adapters. Behaviour, layout, transitions and text must stay exactly as they are.

In EarningAdapter the bind code reads the linking status into a snake_case local, linking_status, and switches on it. It then builds four Pair values, p1 to p4, that tie tvTaskId, tvTaskTimeAndType, tvtaskDistanceTime and tvMoneyEarned to the transition names "taskId", "taskTypeAndTime", "distanceDuration" and "moneyEarned". Those pairs go to makeSceneTransitionAnimation before the activity starts for request code 507. getColoredString takes its string as mString, a Hungarian-style prefix that tells the reader nothing. None of this is broken. The trouble is only that the names carry no meaning, so every read means looking back to find what p3 or s1 holds.

My plan is a pure rename, with no restructuring. linking_status becomes linkingStatus. The pairs become taskIdPair, timeAndTypePair, distancePair and moneyPair, named after the view each one carries. The transition-name strings stay as they are, because the comment says they have to match the details screen's layout. mString becomes text. I am not folding the pairs into a single inline call, because named pairs keep the view-to-name mapping readable next to that comment.

The sibling adapters get the same treatment. In NotificationsAdapter, split becomes day. In CreatedTasksListAdapter, s1 becomes timeAndType, and the throwaway s is inlined straight into tvTaskAddress.text. In NewTasksAdapter, the parameter h becomes viewHolder, which lets me drop the `val viewHolder: NewTaskViewHolder = h` alias. That works because the `is NewTaskViewHolder` check smart-casts the parameter. params becomes joinedRowParams and params1 becomes groupStartParams, and the comment that mentioned params1 has to be updated too. Renaming the override parameter is fine in Kotlin, though the compiler probably warns that it differs from the supertype's name. I need to make sure every use of params in the LAST_TASK and middle-task branches is renamed, so no stale reference is left behind.

There is no new behaviour to test. The checks are that the project compiles, and that shared-element transitions into the details screen still animate the same four views. Coloured text should render as before, and the linked-task margins and dots should look unchanged. A quick manual pass over each list is enough.